The background task that reads a game file's list of games still uses the activity's old state names: the file path, the game list and its entries, the selected indices for the two slots, the side-panel list view and some flags. The activity and the other file-handling classes now use a new set of names, with the game list used directly as a list. Until this task follows them, the project does not build and the task cannot read or write the same state as the code that loads and saves files. Opening, choosing and loading a game must keep working exactly as before.

This task reads the game list from the activity's current file in the background. Then, on the UI side, it branches on the result string. Anything other than "0" or "1" shows the read-failure message and empties the list. Otherwise, if the gate holds, it may mark loading and reset the first slot's state. When there is more than one entry it opens PartidasActivity with request code 2300, unless the side panel is shown in mode 1. When there is one entry, no entries, or that panel is visible, it works out a game index and schedules the actual load 50 ms later.

Every one of those steps reaches into activity fields that are being renamed. GameLoadTask and StartGameLoadRunnable already use activity.fileName for the path, where this class reads activity.gameFile. The save and open listeners already treat activity.gameList as a plain list and call size() on it directly, so the .entries indirection has to go here too. If only some classes move to the new names, the build breaks. Worse, a half-done rename could leave two fields that look alike, where one class writes a path that this task never reads. So the point is to make this class talk to exactly the state the rest of the activity uses.

The mapping I am applying is: gameFile becomes fileName, and gameList.entries becomes gameList. firstGameText becomes selectedGameText, and gameListOpened becomes openingGamesList. firstGameIndex and secondGameIndex become selectedGame and lastSelectedGame. selectedListIndex becomes selectedGameInList, and the side-panel list view gameListView becomes infoPanel. The adapter cast to BaseAdapter, the notifyDataSetChanged call and the setSelection call stay as they are, just on the renamed view. One spot is more than a name swap. The gate that currently reads searchActive should test settingsApplied. The activity keeps both fields, and the listeners still clear searchActive when they cancel a search. I probably want the flag the activity means for this purpose, but I still need to check where settingsApplied is set, so that the "result equals 1" bypass keeps its meaning.

I could add accessor methods on the activity instead of touching fields directly. However, every collaborating class already reaches into activity fields, so a one-off wrapper here would be inconsistent and would not spare the other files any edits. Keeping the logic unchanged and swapping names keeps the risk low.

The edge cases have to survive untouched. An index of -1 in the list selection is still bumped to 0 before it is used, both for the intent extra and for the direct load. Preselection still prefers the first slot's game, then the second's, then -1. An empty list, or any result that is not "1", still yields "-1" as the game index. Otherwise the entry's leading 1-based number before the first space is parsed and decremented, so "12 White - Black" gives 11. Slot 1 stores that number in selectedGame and slot 2 in lastSelectedGame. The intent extras keep their keys, cla_PartidaSel, cla_PartidaSelLista and cla_Fichero, with cla_Fichero now carrying fileName. I also need to check for remaining users of the old names elsewhere, such as PartidasActivity's result handling or the panel adapter.

A test should pin down several outcomes. A failed read clears gameList and shows the message. A multi-game file opens the list screen with the right extras and sets openingGamesList. A single-game file loads the game whose number is parsed from its entry, into the active slot. With the mode-1 panel visible, the panel's selection moves to selectedGameInList instead of opening a new screen.